The games and rewards tests only exercise the featured game, which is vertical. Nothing checks that a horizontal game locks the screen to landscape, loads its own page and pays its own feather amount through the horizontal toolbar, or that collecting leaves powers alone. The category chips are tapped on their inner label rather than on the chip as a user would tap it. Several reward rules also have no coverage: the daily cap on feather ads, the daily feather reward coming back after a server day, balances never going below zero, and a 24-hour unlock that covers only the title it was bought for.

Today the suite opens a game through a helper hard-wired to the featured card: it clicks `b.llFeaturedGame.btnPlay`, waits for the game screen and returns the activity and its binding. Both game tests go through it, so the only game ever played is Bubble Pop. That covers portrait orientation, the vertical toolbar and a 5-feather payout. The horizontal branch of `GamePlayActivity` is never reached: the landscape request, the horizontal toolbar's `collectRewardBtn`, and a game with a different feather amount. If the horizontal toolbar never showed its collect button, nothing would catch it.

I'll turn the helper into one that takes the Play button itself and returns the same pair. Then each test says which card it opens. The play-and-collect test can take the third entry of `llAllGames`, Turbo Race, which is horizontal and pays 7 feathers after 30 seconds. The too-few-powers test keeps the featured card's button and behaves as before. I prefer this to a second helper for the all-games list, because the loading and idling steps stay in one place and only the entry point varies. The Turbo Race test keeps its timing. After 29 seconds the horizontal collect button is still hidden; after another 1.5 seconds I click it and expect 7 feathers. I also assert that powers are still 1 after collecting, so a payout can't eat into powers unnoticed. The orientation check becomes `SCREEN_ORIENTATION_LANDSCAPE`, and the loaded URL should end in `/games/turbo-race.html`.

The chip test currently clicks the `tv_category` view inside each chip. A user taps the chip, and the click handler may be bound to the chip's root, so I'll call `performClick` on the chip view the lookup already returns. The debounce assertions stay the same: two quick taps within 300 ms, then only the last one applies.

Three reward rules deserve direct tests against `PrefsHelper` and `UnlockManager`, with no UI involved. First, feather ads: five watches are allowed and the sixth is refused, while energy ads keep a separate count. The daily feather reward can be claimed once. Because the day comes from the server, shifting the server time offset forward by a day should make the reward claimable again and reset the ad count for another five. Second, balances: adding 1 power and subtracting 2, or adding 3 feathers and subtracting 5, must leave both the stored totals and the observed `powers`/`feathers` values at zero, not negative. Checking both catches a clamp applied to only one of them.

Third, unlocks. Unlocking movie 7 must not unlock episode 7, since ids are shared across kinds. For the expiry edge I'll write the stored timestamp straight into the "unlock_prefs" preferences under `movie_7`. With one minute left, the remaining-time text should read "0h 0m remaining". At exactly 24 hours old the unlock must no longer count, the key should be removed on that check, and the remaining text should be "Expired".

The `PrefsHelper` and `UnlockManager` behaviour these tests assume probably needs a look before I rely on it: how the server offset feeds the day boundary, whether the energy ad count is really separate, and whether the exact 24-hour boundary counts as expired. If any of them differs, the tests should still describe the intended rule, and the code should follow.